When a user opens an existing expense from the expense list and taps Save without touching anything, the expense should come back exactly as it was. Its pre-tax amount and tax should show in the form, and the saved record should keep the same pre-tax amount and total. Separately, several "add" screens send the account's first address line where the server expects the organisation id, so records can be filed under a wrong organisation. Both problems quietly corrupt user data. Editing should be a no-op unless the user changes something, and the organisation should always be the real one.

Across the add screens for suppliers, notes, properties, tenants, owners, email and SMS templates, previews and documents, the form field "OrganisationId" is filled from the account's addressLine1 (or, for properties, the data store's addressLine1). That is a street address, not an id. The server probably stores whatever it is given, so records end up tied to a nonexistent organisation and drop out of organisation-scoped lookups. The fix in each place is to read organisationId from the same source. A shared helper would be tidier, but each screen builds its own FormBody or MultipartBody inline, so a one-field swap keeps every change small and easy to review. AddDocumentActivity builds its organisation body in several branches, and every one of them needs the swap. The expense edit screen and any other screen sending "OrganisationId" still need a look for the same mistake.

For expenses, the flow is that a row click in the list starts AddExpenseActivity for a result, with "expenseID" and "propertyID" extras. The existing test covers only that intent. Nothing checks what the edit screen then loads or what it sends back on save. That is the gap I want closed. The form should show the stored pre-tax amount and tax formatted to two decimals, and an untouched save should issue a PUT to the expense's own endpoint with the same PreTaxAmount and a total Amount that is pre-tax plus tax.

The edit screen probably resolves the expense's category against the organisation's category list. So the fake backend needs ExpenseCategory rows for "Repairs" and "Insurance" under the test organisation, otherwise the category lookup may fail before the amounts are bound. I seed them with a ParentId and CanBeDeleted so they look like real user categories. The Repairs expense is the one opened. Based on the asserted values, I am assuming it carries 100 pre-tax and 20 tax.

The new test opens the list, clicks the Repairs row, and takes the started intent from the shadow. It then launches AddExpenseActivity through ActivityScenario with that intent, so the activity gets exactly what the list passes. It asserts "100.00" and "20.00" in aeTxtPreTaxAmount and aeTxtTax, clicks aeBtnSave, and waits for a PUT to /api/Expense/{repairId}. Finally it reads the stored row. I compare amounts with BigDecimal.compareTo rather than string equality, so "100" and "100.00" both pass. That way the test pins the value and not the server's formatting.